In the product size screen, the main product colour from `colourMain()` is stored in a local called `fontColor`. That value is not used as a font colour. It fills the scroll view background, the toolbar and the status bar, and it is handed to the size fragment. The name should say what the value is really for, so nobody reads or edits this code wrongly.

Right now `onCreate` in `ProductSizeActivity` reads `viewModel.productColours.colourMain()` into `fontColor`. It then uses that value four times: it passes it to `ProductSizeFragment.newInstance` together with `productCode`, and it calls `setBackgroundColor` on the `product_size_scroll` NestedScrollView and on the toolbar, and sets `window.statusBarColor`. None of these uses sets text colour. The name suggests text styling, and that could lead someone to use the value for text or to add a separate "theme" colour that is not needed. I'm renaming it to `themeColour`. That matches what the value does, and it follows the British spelling already used in `productColours` and `colourMain`.

This is a rename of a local inside one method only. Behaviour does not change, and nothing outside the method refers to the name. The fragment argument may have its own parameter name inside `ProductSizeFragment`, which probably deserves a look, but I'm leaving it alone here. No new test is needed. Existing tests should still pass, and the build just has to compile.